In ShareDialog, the private helper that the four share-to-platform methods call is named share3. The numeric suffix is unclear and tells a reader nothing. It should have a plain descriptive name so the dialog's sharing flow is easier to read and to keep consistent with similar classes.

Today shareToWechat, shareToWechatCircle, shareToQq and shareToWeibo each set the board on shareContent to the matching SHARE_MEDIA value and then call share3. share3 only delegates to doShare. The numeric suffix has no meaning that I can see, and it makes the method look like one of several variants. I'll rename it to share. I'm doing the same cleanup in ShareHelper (share2 becomes share), DeviceUtil (getMacAddress2) and LoadMoreAdapter (setFullSpan2), so the naming ends up consistent across these classes.

I'm not folding doShare in or removing the wrapper. That would change structure, and I only want a rename. The method is private, so the four callers in this class are the only ones to update. I should still check that ShareDialog has no other share3 call and that no existing share method would clash with the new name. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code compiling and each platform button still reaching doShare with the right board set.